Several parameter and local variable names in the alert filter view have vague or misleading names. Examples are `str` for a priority label and `topPriorities`/`topPriority` for a collection of label strings. This makes the code that converts between Priority values and their displayed labels harder to read. The names should say what the values are. Behavior should stay exactly the same.

The view keeps two maps. `toPriorities` maps a localized label string to a Priority, and `fromPriorities` maps each Priority back to its label. Both are filled in a loop over Priority.values() that reads each string from the context. The helper `fromPriorities(Collection<Priority>)` collects the label for each priority and skips nulls. The helper `toPriorities(Collection<String>)` does the reverse and drops labels with no match. In both the loop and the `fromPriorities` helper, the string is called `str`. The input collection is called `topPriorities`, which reads like "top priorities" rather than "labels". I'll rename all of these to `label`/`labels` so the two directions of the mapping read symmetrically.

This is a pure rename inside method bodies and one private method's parameter. No signatures visible to callers change, so nothing else needs to change. The same naming cleanup is going on in sibling classes, such as `resId`, `alert`, and `text`/`source`/`result` in the app finder, and `filtered` in the presenter. The new names must not shadow fields: `label` is not a map name, so the `toPriorities.get(label)` lookups still hit the fields.